The episodic artwork object type built in NetflixSdkInitializer's companion still lists one of its five interfaces through the `dependencies` holder. The matching Pinot and Notifications types now point that interface at `LocationCompanion` instead. This type should reference the interface the same way, so that fragment matching stays consistent across these related types.

The companion builds `episodicArtworkType` once from `SCHEMA_TYPE_NAME` with five interfaces, and `type()` returns that same instance. The fourth interface is obtained through `dependencies.putMetric.diff()`. The sibling Pinot treatments, such as PinotStandardMobileAppIconEntityTreatment, are moving to `LocationCompanion.putMetric.diff()`, and so is NotificationsApi's destination type. If this type keeps the old holder, it probably no longer resolves to the same interface object as the others. Fragments on that interface could then stop matching this type. The `dependencies` reference may also not compile after the move.

I only swap that single reference. The count of five interfaces and their order stay as they are, and so does the build-once-in-the-companion behaviour. Renaming the other holders is not needed here, since the other four references are unchanged elsewhere too. I still need to check any remaining uses of `dependencies.putMetric` in files I haven't touched. A test should assert that `type().interfaces` contains `LocationCompanion.putMetric.diff()` in the fourth position and that repeated `type()` calls return the same instance.